The static entry points that open dialogs are named inconsistently. SubjectCategoryDialog has both `show` and `show15`, and elsewhere there are names like `showPicker`, `show12` and `show13`, so readers cannot tell which call opens which dialog. Each dialog's static launcher should get a clear, consistent name, and every caller, including those in ActivityNavigator, should use it. Behaviour must stay the same.

In ActivityNavigator, four calls open dialogs through generic static names: `SubjectCategoryDialog.show(tag, fragmentManager)`, `PhotoSourceDialog.showPicker(childFragmentManager, false, false)`, `AddPlaceDialogFragment.show(...)` and `AddToTripDialog.show(fragmentManager)`. A bare `show` beside DialogFragment's own instance `show` methods is confusing. Elsewhere SubjectCategoryDialog is also reached through `show15`, so one dialog has two launchers with names that say nothing about them. The plan is to give each launcher a single descriptive name. Most become `showDialog`, and PhotoSourceDialog becomes `showPhotoSourcePicker` so it cannot be mistaken for the category picker's `showPicker`. SubjectCategoryDialog's `show` and `show15` both fold into `showDialog`.

This is a rename only, so arguments and their order stay as they are. The project-wide rename also touches other callers of these dialog classes and of other launchers, and some methods take names such as `show` or `showDialog` that other dialogs are giving up. That means each class has to be checked on its own rather than with a blind search-and-replace. I still need to confirm that the old and new signatures of SubjectCategoryDialog's `show` and `show15` really match before merging them. A successful build is the main check. A smoke test that opens the subject-category and add-to-trip dialogs would confirm the tags and fragment managers still pass through unchanged.